Several map screens (NewTripFragment, NewDriverArrivingFragment, TripFragment, DriverArrivingFragment and probably others) keep the moving car pin in a field called `now`. The name says nothing about what it holds and reads like a timestamp, which makes the marker add/remove/animate code hard to follow and easy to misread when touching the tracking logic. I'd like the car marker to have a name that plainly says it is the car pin, used consistently across all these fragments and their comments, with no change in how the map behaves.

In NewTripFragment the car pin lives in a package-private field `now`, a Marker that starts null. setupMap creates it with the car_pin icon, rotated by `location.bearingTo(location1)`. UpdateRoute calls `mMap.clear()` and then adds a fresh one at sourceLatLng. showAnimation reads its position and rotation, removes it, adds a replacement at `latLng`, and then moves it frame by frame inside an animator update listener. When `Diff < 0.00001`, it removes and redraws the pin at the final position with its final heading. The same pattern, with the same field name, repeats in NewDriverArrivingFragment, TripFragment and DriverArrivingFragment.

The trouble is only the name. `now` suggests a time or a "current" value of anything, and in methods that also juggle prevLoc, lastLocation, startPosition and currentPosition it is not obvious that it is the single car pin. Other code could easily misread it. So I'll rename it to `carMarker`. That matches the icon it always carries, and it mirrors the naming of pickUpMarker in the same class.

I'm choosing a straight rename over wrapping the marker in a helper or merging the add/remove sequences. Those would touch behaviour, and this step should leave every call, position, rotation and null check exactly as it is. That includes the odd spots, such as the redundant inner `!= null` check right after the outer one, and the replacement marker being placed at `latLng` instead of startPosition. Whether those are right is a separate question and does not belong in a pure rename. The comment in UpdateRoute that lists the references left dangling after `mMap.clear()` names the field, so I'll update it to read `carMarker`. Then the note about stale references stays accurate and searchable.

The listener in showAnimation is an anonymous class that reaches the field through the enclosing instance, not through a captured local. Renaming the field therefore needs no final-local dance. I do need to make sure no local or parameter named `carMarker` already exists in these methods, since it would shadow the field. I also need to make sure no unrelated identifier called `now` gets caught by a blind text replace. Doing it per class with a symbol-aware rename avoids both problems. In NewDriverArrivingFragment the field shares a declaration with `marker2`, so only the first name changes there.

The other fragments have to change in the same pass so the naming is consistent. In TripFragment and DriverArrivingFragment the field is private, so it can't be referenced from outside. NewTripFragment and NewDriverArrivingFragment declare it with default access, so I still need to search the package for any outside reads of `now` on those fragments before I'm sure nothing else breaks. Any javadoc or inline comments mentioning the old name should move with it.

Since nothing is meant to behave differently, the main check is that the project compiles and that a trip flow still shows exactly one rotating car pin that animates to each new fix and settles with its final heading. If there are tests around the tracking screens, they should still pass untouched. A useful assertion would be that after an update only one car marker remains on the map, which pins down the remove-then-add sequence that this rename must not disturb.